The fragment's method that reopens the PIN setup is being renamed so its name says it shows a dialog. The listener handling PIN reset confirmation and PIN verification still calls the old name. Those calls need to follow the rename so the build compiles and both flows keep reopening the setup.

PinDialogListener calls the fragment's PIN setup method from two places. In onConfirm it runs the reset action and then reopens PIN setup with catsAll, true, resumeAction and cancelAction, so the setup starts from the reset state. In the verification path, the success branch runs onSuccess and then reopens the same setup. Both call fragment.showPinSetup. The fragment method is being renamed to showPinSetupDialog, which probably matches other dialog-opening methods, so these two call sites have to be updated or the class will not compile.

The fix is a rename only. Arguments, ordering and the rest of the branches stay as they are: the reset still runs before the setup opens, and the ordinal 2 branch still shows the inactive-PIN toast. I still need to search the project for any other callers of the old name.

A test should check two things. Confirming a reset runs resetAction and then opens the setup dialog. A successful verification runs onSuccess and then opens the setup dialog.